The code has small lint problems. In `addListener`, a `TextView` for `meal_name` is looked up and never used. Calls to `update.onUpdate` wrap `getTotoalnum(GlbsProp.tempBeans)` in an extra pair of parentheses. The other adapters and dialogs show the same patterns. The goal is to clean these up so static analysis stops flagging them and the code reads more plainly. Runtime behaviour must not change.

In `addListener` the adapter calls `findViewById(R.id.meal_name)` into a local `view` that nothing reads. The `tv_num` lookup beside it is used and stays. The `onUpdate` calls appear in three places: the nested click path that adds to `GlbsProp.tempBeans`, the later branch in the listener, and the method near the end. All three pass `(getTotoalnum(GlbsProp.tempBeans))` with redundant parentheses. Neither issue is a bug, but both add noise and trigger warnings.

The fix is purely textual. I delete the unused local and drop the extra parentheses, keeping the argument and the `update != null` guard as they are. Removing the `findViewById` call has no side effect that matters, because the lookup only returns a view. I apply the same cleanup in the other classes so the codebase stays consistent: the unused `meal_name` lookup in `OrderMenuAct`, the doubled parentheses around `Integer.parseInt`'s argument, and the parenthesised casts around `findViewById` in the dialogs.

No new behaviour needs testing. A build plus a quick manual check that tapping rows still updates the total count is probably enough.